The code has poorly named identifiers that hide what they hold. In the price-modification screen, the method that both text watchers call, for freight and for tax, has a name that only says it "monitors" those fields. Yet it recomputes the order total. Its locals are called s and s1. Similar names elsewhere, such as citiness, yuanYan and mCantNotWithdraw…, are misleading. We want names that say what the code does, so it is easier to read and maintain. Behaviour must not change.

Both afterTextChanged callbacks, on mTaxMoneyEt and on mFreightMoneyEt, call monitoringTaxAndFreight. That name suggests passive observation, but the method resets mFreightMoney and mTaxMoney to 0 and reparses the two fields if they are non-empty. It then sums them with mGoodsMoney into orderMoney, so an emptied field counts as zero. Its two locals, s and s1, give no hint which is freight and which is tax. That is easy to get wrong, because the freight text is read first even though the tax watcher is registered first. I rename the method to recalcOrderMoney and the locals to freightText and taxText.

I leave the existing comment about the reset, the parsing through DoubleUtil.parseDouble and the arithmetic exactly as they are. The work is a pure rename, so the only other edits in this file are the two watcher call sites. I keep the old Chinese doc comment as it stands. The same cleanup goes through other files: citiness becomes text, yuanYan becomes password, versionDesTv (a String, not a view) becomes versionDes, startCount becomes limitText, and the mCant…/mCantNot… withdraw fields become mCan…/mCannot…. Because none of these names is public, the compiler catches any call site I miss. A test only needs to show that the total is unchanged: goods 100, freight 10 and tax 6.5 still give 116.5, and clearing either field drops its part to zero.